The Unity bridge for LanviTec ads no longer matches the SDK's current client and listener API, so the plugin does not build against it and Unity cannot show interstitial or rewarded ads. The bridge should work with the SDK as it is now, keeping the same Unity-facing behaviour. LanviTecShow and LanviTecShowRewarded should return false when no ad or activity is available, and the same events should reach Unity.

LanviTecPlugin lazily gets its client from LanviTecClientHolder.get(). It pulls the interstitial with interstitial() and the rewarded ad with rewarded(), and hooks callbacks through the InterstitialListener and RewardedListener types. All of those have moved. The client is now obtained through LanviTecFacade.FACTORY.requireValue(), typed as LanviTecApi. The ads are exposed as the properties thirdSource (interstitial) and secondSource (rewarded). The listener types now live in app.bratazo.LanviTecListener and lanvitec.reward.RewardCallback. Since MainLanviTec is now typed as BaseLanviTecAd<LanviTecListener> rather than Any, the interstitial callback type is probably that one. I could rename every use across the file, but import aliases that keep the old local names (LanviTecClient, InterstitialListener, RewardedListener) leave the bodies and callback code untouched. That keeps the edit small and easier to review.

The early returns stay as they are: a null ad or a null Unity activity still yields false. The rewarded ad now takes listeners through addListener instead of setListener. I still need to check whether addListener replaces or accumulates. If it accumulates, each show call would register another callback and Unity could receive duplicate "shown" events, which would break the "only the latest callbacks fire" expectation stated for interstitials. It also needs a look whether requireValue() throws when the SDK is not initialised, because the lazy client is first touched inside the show calls. Tests should pin down that both show functions return false when the source or the activity is null, and that a single show produces exactly one "shown" event.